In the login dialog, tapping a login channel does nothing when the caller passed no result callback, or when its callback has already been collected. The tap should always start the login for the chosen channel. If nobody is left to hear the result, the result can simply be dropped.

Today the channel click handler maps the channel int to a type through AccountTypeContans.getType and asks AccountFactory for an IAccountAction. It calls login only if three things hold: that action is non-null, mAccountResultCallback is non-null, and the weak reference still resolves. So a caller that opens the dialog without a callback gets a dead list, and so does a caller whose listener was collected. The callback only carries the result back to the caller. It shouldn't decide whether the login happens.

I'll keep the null check on iAccountAction, because the factory can return null for an unmapped type. I'll drop the callback condition and pass mAccountResultCallback.get(), or null when the reference itself is null. That means each IAccountAction's login must handle a null callback, and I still need to go through every implementation to confirm it doesn't dereference it. A test should check that a tap with a null reference or a cleared reference still calls login, and that an unmapped channel calls nothing.